The job posting screen still uses the older, inconsistent style for our view helpers. Safe clicks are registered by passing the view as an argument. Visibility toggling takes the view first and the condition second, while other screens put the condition first and accept several views. Because the helpers are being unified into one calling convention, this screen should use the same form as the rest of the app and keep building against it. Behaviour must not change: the same views respond to taps, and the same views show or hide under the same conditions.

The job post activity attaches every debounced click with the argument form, `onSafeClick(view) { ... }`. This covers the tips link, the category, recruit count and location pickers, the start and expiry date pickers, and the draft and submit buttons. It toggles visibility with `visibleOrGone(view, condition)` in two places. One is the tips text, which depends on `result.model.isPerson`. The other is the per-field warning view in the validation helper, which depends on `isInvalid`. Other parts of the app are moving to one convention. Clicks are attached as an extension on the view, and visibility takes the condition first followed by the views. The related call sites elsewhere take that shape once converted, for example `visibleOrGone(isFromPublish, bind.clPublishSuccess, bind.topSpace)` and `rlCollect.onSafeClick { }`. This file has to match so the code reads the same everywhere and builds against the unified helpers.

The fix is mechanical, so I convert each call in place rather than add local wrappers. I could define a private adapter that keeps the old argument order. That would preserve a second style that the rest of the codebase is abandoning, and it would hide the inconsistency instead of removing it. Writing `bind.tvX.onSafeClick { ... }` reads naturally on a view binding. Putting the condition first matches the vararg form that takes several views and an optional trailing block.

The click conversions need one check. Several lambdas exit early with `return@onSafeClick`: the draft and submit handlers do so after `validateForm(bind)` fails. With the extension form the lambda is still passed to a function named `onSafeClick`, so the implicit label keeps the same name. Those early returns should compile and behave as before. The `return@JobDatePickPop` inside the start date picker targets the picker callback, not the click, so it is unaffected. I also keep the debounced helper rather than switching to a plain `setOnClickListener`. The draft and submit handlers fire network posts, where double taps matter.

For visibility, the only real risk is swapping the arguments without inverting the meaning. The tips text must remain visible exactly when the account is a person account. The warning view must remain visible exactly when the field is invalid. The validation helper must still return `!isInvalid` and still set the stroke colour before toggling. The Boolean and View types differ, so the compiler should catch any call whose arguments stay in the old order. I still read each converted line to confirm the condition is not negated by accident.

The other screens that use these helpers must convert in the same pass, or the build breaks. These include the job filter pop, where an array now has to be spread into the vararg. They also include the history cell and success screen, which use the receiver-Boolean form, and the second-hand report and detail screens. Other touches in those files, such as `VM` instead of `getVM()` and the `solidColor` property, probably belong to the same API cleanup. I need to confirm each one compiles against the current base classes.

A test should pin down the observable behaviour rather than the syntax. On the posting screen, the tips text is shown for person accounts and hidden otherwise. Submitting with an empty required field makes that field's warning visible and leaves the form unsent. A rapid double tap on submit or on save draft results in a single post. Each picker still opens its popup on tap.